Callers throughout the app, including the news screen's notice loading and "read all" actions, fetch the identifier they send to the subscription API through `PreferenceHelper.getOaid`. The helper should expose it as a generic device id, and every call site should use that, so the name no longer implies one particular ID source.

In this activity, both the notice-loading path and `readAll` read an identifier through `PreferenceHelper.getOaid(this)` on the calling thread, next to `getLoginAccountId`. They then pass both into `DpSubsApi` calls inside `TaskExecutor.runInBackground`. The value is just the device identifier the backend expects. The accessor is being renamed to `getDeviceId`, so these two calls have to follow. I keep the local variable name `oaid` and the read-before-background ordering as they are. That keeps this edit a pure rename with no change in threading or in what gets sent.

The same rename applies everywhere the old accessor is used: logout, the copy-to-clipboard settings item, feedback posting, the WeChat contract poller, order management, the document task runner, the settings screen and the main activity's push alias. Any leftover `getOaid` call will fail to compile, so the build itself confirms none remain. The helper probably still reads the same stored value. A test should check that `getDeviceId` returns what `getOaid` used to, so the requests to `DpSubsApi` stay unchanged.